Calls into the shared helper class in the `android.support.v4.content` package read as `b_2.a(...)` and `b_2.c()`. Nobody can tell from a call site what the call does. One name covers error logging with a cause, error logging without one, and installing the UPnP log handler, and another produces the session/device ID. That makes the calendar utilities, remote-control manager, VOD tasks and connectivity code hard to read and review. The helper and its call sites should say plainly what each call does. Logging, ID generation and runtime behaviour must not change.

Right now this class reaches the helper in two ways. `createSID()` returns `b_2.c()`. Every calendar error path calls `b_2.a("CalendarUtils", ex, message, args...)`. Those paths are adding a reminder, parsing reminder ids, fetching reminders or all reminders, querying the content resolver, and working out the calendar URI base. None of this is broken. The trouble is only that the name `b_2.a` is overloaded for unrelated purposes, so a reader cannot tell what a call does without opening the helper.

I'm giving the class and each overload a descriptive name instead of wrapping it in thin delegates. Wrappers would leave the confusing name alive and give two ways to do the same thing. The class becomes `CompanionHelper`. The message-formatting overloads become `logError`, whether or not they take a Throwable. The overload taking a `UpnpLogHandler` becomes `addUpnpLogHandler`, and `c()` becomes `generateSID`. In this file the changes are mechanical. The argument order stays the same, the "CalendarUtils" tag and message text stay the same, and the `{0}` placeholders stay the same. Control flow after each log stays the same too: `row = -1`, `return aux`, and `uriBase = null`.

The rename reaches beyond this class. Every importer of `android.support.v4.content.b_2` has to switch. That includes `RcManager`, where the device UUID is generated once via the SID helper and the log handler is registered. It also includes the remote-control callbacks, the VOD request tasks, `ConnectivityManager` and `UnsubscribeEventOnStbTask`. I still need to look at the rest of the project for stragglers. Those could be reflection, keep/proguard rules, or tests that refer to `b_2` by name. Overload resolution needs care. The no-Throwable call in `RcManager` must keep hitting the message-only variant and not be captured by the Throwable one. `generateSID` must keep its format, because `device_uuid` is persisted, and a change there would make already-stored values look inconsistent.

Tests should pin a few things down. `createSID()` still returns a fresh ID in the same format. A reminder insert that throws still returns -1, and the failure is logged under the same tag and message. Reminder-id parse failures are logged and skipped, and the partial list is still returned. The project should compile with no remaining references to the old class name.